The session UI classes get their resource IDs through `ResourceIds` wrappers that are imported from several different packages. Even within the same wrapper family, the inner class names differ (`DrawableIds`/`LayoutIds`/`IdRes` in some places, `layout`/`id` in others). Because of this, the code no longer lines up with the app's generated resource class. The toast handler and the other session UI classes should read their drawables, layouts, strings and view IDs straight from the application's own `R` class. That keeps every ID lookup consistent and the build coherent.

At the moment, `ToastHandler.handleMessage` maps message codes 100 to 107 to image toasts. Codes 100 and 102 show the first frame of the sharp/smooth transition and post 101 or 103 after 500 ms, which swaps in the second frame. Codes 104 to 107 show the orientation lock/unlock and mute/unmute images. Every drawable is referenced through `ResourceIds.DrawableIds` imported from `com.galsario.remote.resources`. Other classes import a `ResourceIds` from `com.galsario.remote.res` or `com.galsario.remote.sessionui`, and `PagedViewController` uses lowercase nested names. That inconsistency is the problem: there is no single source for resource IDs.

I'm going to swap the import for `com.galsario.enterprise.CACHATTO2.R` and use `R.drawable.*` directly. I could try to reconcile the wrapper classes instead, but that would mean keeping several parallel tables in sync with the real resources. The generated `R` class already is that table. The resource names stay exactly the same, so the message-to-image mapping, the 500 ms delays and the ignored default case all behave as before.

The same swap has to happen in `ToolbarMenu`, `HintPager`, `SessionListBinding` and `PagedViewController`, and probably in other files too. Every name used, such as `toast_mute`, `tob_switch_monitor`, `choice_text` and `viewpagerHeader`, needs to exist in the app's resources, otherwise compilation fails. I also still need to check whether the old `ResourceIds` classes can be deleted once nothing references them. A test should pin each of codes 100 to 107 to the expected drawable, and check that 101 and 103 are scheduled with a 500 ms delay.